MIRReferentialActionType only knows a single placeholder item, "Referential Action", standing for the registered default of OnInsert, OnUpdate and OnDelete on AssociationRole and GeneralizationRole. A model cannot say which action it means: no action, restrict, cascade, set null or set default. Any code or import reading these attributes cannot tell them apart or round-trip them by label. The enumeration should offer the real referential actions, with readable labels and C++ names, and "no action" should stay the default at value 0.

Today the class names one value, REFERENTIAL_ACTION = 0, labelled "Referential Action" with the C++ string "REFERENTIAL_ACTION". The header comment says the code names only the registered default and asks for an item to be added when the model names another. The lookups pair items, labels and cppStrings by index, so each constant has to equal its position. parseString narrows the int result to a byte. With one generic item, every OnInsert, OnUpdate and OnDelete value collapses into that item, which tells a reader nothing.

I'll replace the placeholder with five constants: NO_ACTION 0, RESTRICT 1, CASCADE 2, SET_NULL 3 and SET_DEFAULT 4. NO_ACTION keeps value 0, so the registered default keeps its number and stored zeros keep their meaning. I'll give them labels "No Action", "Restrict", "Cascade", "Set Null" and "Set Default", with matching uppercase cppStrings. The values are consecutive from 0, so the index-pairing rule holds without any change to MIREnumeration. The obsolete header sentence goes, and the parseString example becomes "Set Default" gives 4.

Removing REFERENTIAL_ACTION breaks any caller that uses the name, so I still need to search for uses and switch them to NO_ACTION. C++ code that relies on the old cppString probably needs the same change. The sibling enumerations for business rule, view, view select and sort order are getting the same treatment. A test should check that the three arrays have the same length, and that toString and parseString round-trip each of the five labels to its value. It should also check that 0 maps to "No Action" and that the old label "Referential Action" no longer resolves to an item.